On a first run, the welcome pages go straight into the detected layout mode once the user pages past the last one. The user is never asked whether the detection is right, unlike the usual detection path. A phone wrongly taken for a tablet, or the reverse, then gets the wrong interface with no chance to correct it. After the last welcome page, the user should confirm or change the detected mode before the app goes on.

Today showWelcomePage checks whether newPage equals texts.length and, when it does, calls proceedWithMode(layoutMode) directly. The first-run branch later in the activity does the same detection as detectLayoutMode. The comment there says it skips the confirmation dialog and starts the welcome pages at 0, so dialog 0 never appears for a new user. The fix is small: past the last page, call showDialog(0) in place of proceedWithMode. The dialog's own buttons then decide the mode and carry on. I would rather reuse the existing dialog than add a second prompt. Showing it up front, before the welcome pages, would put a question in front of the user before they have seen what the app is. Both comments need updating so they say the dialog now comes after the last page.

The tests should show that the activity stops after the third Next and shows the verify-type dialog without starting anything. Answering positive should open SMSActivityTab. Answering negative on a device detected as a phone should switch the type to 1. If another SMS app such as chompsms is installed, that answer should also raise the third-party warning before the app proceeds. Whether the dialog's handlers fully cover the first-run case probably needs a look.